When an exclusive-reversing word such as 不過 appears once in a sentence with several sentiment matches, the E tags in the tagged output go wrong. For a later match, characters that are not that word get tagged E, overwriting their real tags. Each exclusive-reverse word should be tagged E only where it actually occurs, just before the match it stands near, so the tagged sequence stays correct.

For ExclusiveReverse terms, the code sets a scan start up to 6 characters before regionStartIndex, clamped at 0. It then computes termStartIndex as that start plus content.substring(start).indexOf(term). The only guard is termStartIndex < regionStartIndex. When the term is absent from that substring, indexOf returns -1, so termStartIndex becomes one before the scan start. That still passes the guard, and the loop relabels term.length() characters there as E. In "不過很好吃，菜也很好吃" the second 很好吃 is near enough to the first that this lands on 過 and the first character of the earlier 很好吃 and clobbers its tag. When the scan start is 0, the index is probably -1, and TaggedSequence.get(-1) would likely throw.

I'll require termStartIndex >= exclusiveScanStartIndex as well as < regionStartIndex. That rules out the not-found case without special-casing -1, and it keeps the existing rule that a hit at or after the match is ignored. The same block appears in a second loop further down, so both need the identical condition. A test should pin down the full tagged sequence for that sentence: 不 and 過 are E, and both 很好吃 keep D, P, P.